The village committee screens still talk to the backend with the old field set: the detail is looked up by an id, and edits send a name, an address, an album list and an introduction. The backend now keys a village committee by its position and expects an image path alongside the album and detail JSON. Loading and saving need to follow that contract so that both keep working.

Right now VillageModel.getVillageDetail takes an id and passes it straight to the content service. modifyVillage takes id, towncommittee_name, towncommittee_addr, album_list and towncommittee_introduction and forwards all five in that order. VillageViewModel builds the last two as Gson JSON strings from its album and detail-list beans. The request shape has changed. Detail is looked up by positionId. The edit call carries id, positionId, imgPath, then the album JSON and the detail JSON. The name and address are no longer part of the call.

I am keeping the two JSON string parameters as they are and only swapping the leading fields. The Gson serialization in the view model stays as it is, so an empty list still goes out as "[]" and a null list as "null". I will rename the parameters and javadoc so they match what is actually sent, instead of leaving the old names on new meanings. The service interface methods getVillageDetail and modifyVillage probably need their parameter and field names changed to the new keys, and every caller of VillageViewModel.modifyVillage and getVillageDetail needs checking so it passes a position id and image path rather than a name and address. A test should confirm that the service receives id, positionId, imgPath, album JSON and detail JSON in that order, and that the detail lookup sends the position id.